The shared utility class is called `ToastUtils3`, but the "3" tells readers nothing. The class also does much more than toasts: it inflates views, posts runnables, gives out the context and starts activities. Every caller across the app should refer to it as `ToastUtils` so the codebase has one plainly named utility entry point.

In this activity, the load-more path shows "无更多通知记录" through `ToastUtils3.show` when there is nothing more to fetch. `refreshLayout.finishLoadMore()` runs afterwards on both branches. Other call sites use the same class for view inflation, `post`, `getContext`, `showToast` and `startActivity`. The problem is only the name. Behaviour here should stay identical, including the message text and the footer always stopping.

I'm doing a straight rename, not a deprecated `ToastUtils3` alias that forwards to a new class. An alias would leave two names for the same thing and invite more drift. Every import and qualified reference in the project has to move together, including fragments, adapters, callbacks, popups, dialogs, the JS bridge, the encryption helper and the user manager. Any leftover reference would fail to compile. That build failure is the main check. Beyond that, a quick test should confirm that the load-more-exhausted branch still shows the same toast and still finishes the load-more.